The playlist hand-over code in this audio activity is hard to follow because its variable names mislead. The playlist just delivered by the playlist manager is called a "timestamp" playlist, though nothing about it involves time. Inside mergePlaylist, the service's playlist sits in a local that has the same name as the method. The flag taken before activePlaylist is replaced reads as if it describes the present. I want names that say what each value is, with playlist merging and hand-over behaving exactly as they do today, so future fixes are less likely to mix the two playlists up.

The mergePlaylist method takes the playlist the manager just produced. If a service is bound, it reads the service's playlist. If that playlist is not the one the activity already shows and is not the same playlist as the incoming one, it returns early. Otherwise it works out a track index. It trusts the service's own index only when that index still points at the item the service is playing. If not, it looks the current item up in the incoming playlist, first by identity and then by uri. It then copies the player state and hands the incoming playlist to the service with startPosition reset to 0. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver each pull the playlist from Audio276776_PlaylistManager.getCurrentPlaylist(), make it active, and move the service over if it was playing the old one.

The logic is fine. The trouble is the vocabulary. The incoming playlist is named timestampPlaylist and its lookup result timestampIndex, and neither has anything to do with time. The service's playlist is held in a local called mergePlaylist, which repeats the method name and says nothing about where the value came from. That matters in a method whose whole job is to tell two playlists apart. In the receiver, isPlayingThisTimestamp is deliberately computed before activePlaylist is replaced. The comments say it compares the service with the previous playlist, but the name reads as a statement about the present.

I'm renaming rather than restructuring. The incoming playlist becomes newPlaylist everywhere it appears, both as the method parameter and as the local in both receiver branches, so the same value carries one name across the hand-over. The service's copy becomes servicePlaylist. The uri/identity lookup result becomes newIndex, because it is an index into the new playlist. I keep mergeIndex, since it really is the index chosen by the merge and is what ends up in setCurrentIndex. The flag becomes wasPlayingThisPlaylist, which makes the before-replacement timing clear. The two receiver branches are nearly identical, and folding them into a helper is tempting. That would change structure, though, and it belongs in a separate step, so I leave it alone here.

The edge cases to preserve are all control flow, and renaming must not disturb any of it. The early return still happens only when servicePlaylist differs from activePlaylist and is not the same playlist as newPlaylist. A mergeIndex of -1, whether because the item was not found or there is no current item, still leaves the new playlist's index untouched because isValidIndex guards the set. playerState is still copied whenever the service has a playlist, even when the index step is skipped. When the service has no playlist at all, it still receives newPlaylist directly. I have to make sure every read of the old parameter name is caught. A missed one would fail to compile rather than silently reference something else, since the old name no longer exists as a local.

Alongside this, the toolbar setup in Audio276761 has a similar naming slip. toolbarPopupStyle holds the style resolved from R.attr.toolbar_theme, not a popup style, so it becomes toolbarThemeStyle. The icon tint blending stays as is. The rename should also be checked against any reflection or string-based lookups of these names. These are locals and a parameter, so probably none exist.

Since nothing should change in behaviour, tests should pin down the existing paths. One case covers the early return when the track lists differ, with the service keeping its own playlist. One covers index recovery by uri when the identity lookup fails. One covers playerState being carried over when the service's playlist matches activePlaylist. Another checks that startPosition is 0 after a hand-over. A last one covers a LOADED or EXPANDED broadcast moving the service to the new playlist only when it was playing the previous one.